Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`, for example in `BottemControl4FindPlayer` and the download and task controllers. Readers cannot tell that this means a short toast. These calls should state the duration by its platform name, so the intent is clear and lint stops flagging them. What the user sees must not change.

In `BottemControl4FindPlayer`, a failed network check leads to one of two toasts, each passed a literal `0` as the duration. If the item is not a native online record, it shows `net_disconnect_record` and returns true; if it is, it returns false. When the other branch is taken, it shows `http_network_failure`. The `0` only works because it happens to equal the framework's short-duration constant. A reader has to know that, and it sits next to many similar calls in the task, download, relation, upload and presenter code. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. I won't wrap the value in a project constant, because the platform name is the one every Android developer recognises.

Since `Toast.LENGTH_SHORT` has the same value, behaviour and the return values of this branch stay the same. I still need to sweep the other files for literal `0` durations, including calls where the argument is wrapped onto its own line, and add the import wherever it is missing. There is no logic to test. At most, a test can check that each of these messages is still shown with the short duration.